The setters on CascadeGoalRequest and its nested per-row data class all take a parameter called `str` or `f`. In IDE hints, generated docs and call-site help, that says nothing about what value goes in. It is especially confusing for the row setter that fills the row's own `user_id`, which sits next to the outer request's `setUserId`. I want each parameter named after the field it sets, so the setters read as self-documenting. Behaviour must not change: every setter keeps writing the same field, and nothing about serialization or callers is affected.

Right now every setter in CascadeGoalRequest, such as `setGoalId`, `setGoalPlanId`, `setSubGoalId` and `setUserId`, takes a parameter named `str` and assigns it straight to the field. The nested row class does the same for `setUpdateSubGoalId`, `setGoalName`, `setIsAlignedTo`, `setId`, `setContribution`, `setTarget`, `setSubGoalName` and `setUpdateGoalId`, while `setAchieved` and `setPercentageCompleted` take a float named `f`. The code is correct, but the parameter names carry no meaning, so anyone reading a signature has to open the body to learn which field it fills.

The fix is to rename each parameter to match its field and assign through `this.field = field`. The qualifier is required once the names are the same, because without it the parameter shadows the field and the assignment writes the parameter to itself. That would be a silent bug, so each body needs checking to make sure the `this.` is really there.

`setUserId2` is the one exception. It writes the row's `user_id` field, and its doc comment says so. I'll name its parameter `userId`, which describes the value. Since that name differs from the field `user_id`, no shadowing happens and the plain assignment stays correct without `this.`. I'm not renaming the method or the field. `user_id` is probably tied to a JSON key, and callers use `setUserId2`, so renaming either one goes beyond a readability cleanup and is a separate question. Parameter names in Java are not part of the binary or source call contract, so no call sites need to change.

A test should set each property through its setter and then read the field back, directly or through the serialized form. That confirms every value lands in the intended field. It matters most for the two float setters and for `setUserId2`, which must fill the row's `user_id` and must not touch the outer `userId`.